Gson parsing runs through a utility in a util package, while the HTTP client and request callbacks sit in the http package. Some screens still mix in classes from an older core library. JSON parsing should come from one shared place inside the http package, so that every caller uses the same Gson setup.

HqSceneView reads the "buttons" string from the response object. It parses that string into a List of ButtonInfo, using a TypeToken and the Gson instance returned by JsonUtils.getGson(). The view already imports ApiClient and RequestCallback from the http package, so only the parsing step reaches into util. The fix in this file is to import GsonHelper from the http package and call GsonHelper.getGson() in place of JsonUtils.getGson(). Nothing else changes: the TypeToken, the column-count logic and the existing exception handling all stay as they are.

I prefer moving every caller over to GsonHelper instead of leaving JsonUtils in place as a forwarding wrapper. A wrapper would keep two entry points alive. The same switch applies to NoteListItem, NoteDetailInfo, InitEntity, InvestmentDataSource and AllBigCastActivity. Any other remaining JsonUtils imports still need to be checked. A test should confirm that a buttons array still parses into the same list, and that malformed JSON is still caught rather than crashing.